When an image URL returns an HTTP error status such as 404 or 500, the downloader currently treats the error body as the image and reports success. It should report a network error instead. Also, when writing the file fails because the file is locked, no partial file should be left at the target path.

Right now ImageDownloadTask builds an HttpGet, runs httpClient.execute, and immediately reads response.getEntity().getContent() into the target file. It never looks at the status line. A 404 page or a server error body gets saved as if it were the image, and the task signals success, so callers cache a broken file. I'll read the status code right after execute and treat anything outside 200–299 as a failure. That sets errCode to err_code_netErr and returns false before any stream is opened, which fits the existing meaning of "network error". I'm accepting any 2xx rather than only 200, and redirects should probably already be followed by the client. Whether the unconsumed entity needs releasing before the early return still needs a look.

The branch that reports err_file_locked currently returns without cleaning up. Whatever was partially written stays at this.path and could later be read as a valid image. I'll delete new File(this.path) there. I should check that the output stream is closed in that path, or delete may fail on some platforms. Tests should cover three things. A 404 response should yield false with err_code_netErr and no file created. A 2xx response should still save the file. The locked-file failure should leave no file behind.